Several Robolectric test classes each carry their own copy of the same setup: starting the stub server, pointing the app's API URL at it, and logging a user in through the login net service. The face-login test is one of them. The copies are drifting apart. Some forget the previous login user first and some don't. If a login fails, the test just waits with no clear failure. I want these tests to share one way of starting the server and logging in, so that a failed login fails the test plainly and future tests don't paste the setup again.

Today the face-bio sync test starts a StubServer on port 0 in its @BeforeClass and sets BeeWorks.API_URL_PROPERTY to the server's API URL. It stops the server and clears that property in @AfterClass. It also has a private login(username, password). That method takes the Robolectric application and sets BaseApplicationLike.baseApplication. It clears LoginUserInfo, calls LoginAsyncNetService.login with a listener, and then spins in waitFor until the listener sets a flag. Only loginSuccess sets the flag. networkFail and loginDeviceNeedAuth do nothing. So if the stub server rejects the credentials, waitFor probably never ends, and the test hangs instead of failing.

The media center test and the domain auth test repeat almost the same code. The domain auth version does not clear LoginUserInfo before logging in, and the media center version records the login data in an Object[] instead of a boolean. That is why I am putting this into one shared helper, a TestLogin class in the com.selnotro.atwork test package. It will have startServer and stopServer wrapping the StubServer start/stop and the system property. It will also have login, which logs in over LoginAsyncNetService the way the login screen does, and loginAfresh, which first clears the remembered login user and then calls login. The shared login marks itself done on networkFail as well as on loginSuccess, then asserts that LoginUserInfo reports a logged-in user. A bad login now ends in a clear assertion failure instead of endless polling.

I considered a JUnit rule or a common base class. A base class would push these tests into one hierarchy even though they differ: the domain auth test starts and stops the server per test with @Before/@After, while the face and media tests do it per class. Static helpers fit both styles without changing how each test is laid out. Keeping login and loginAfresh apart keeps the difference between "log in on top of whatever is there" and "forget the previous user first" visible in each call.

In this test, both cases switch users, since enrolTurnOnAndOff logs in as demo and refusals as alice. Because test order is not fixed, each one needs the previous login user forgotten, so both call loginAfresh. That matches what the old private login did, since it also cleared LoginUserInfo first. The private login method goes away, along with the imports that only it and the server setup needed: LoginAsyncNetService, LoginDeviceNeedAuthResult, BaseApplicationLike, BeeWorks, LoginNetListener and RuntimeEnvironment. The local waitFor stays, because the rest of the test probably still uses it to wait on the thread-pool queries such as isOpen. LoginUserInfo and Application are still referenced, so their imports remain.

The same replacement goes into the media center test, where both of its tests call loginAfresh("demo", "demo1234"), and into the domain auth test. The domain auth test never cleared the login user before, so it probably should keep plain login there to preserve its behaviour. I'll check each remaining test that has its own copy of this setup.

For verification, the two face-login tests should pass unchanged in what they assert. With demo, isOpen starts false, and turning face login on before enrolment is refused. With alice, the server returns STATUS_USER_NOT_FOUND for an unknown username and STATUS_MISSING_FIELD when the first enrolment lacks the password. Both should behave the same regardless of which test runs first. If the stub server's credentials were ever wrong, the failure should now show up as the isLogin assertion in the shared login, not as a hang.